The login and registration dialogs name the JSON parameter of their network success callbacks `paramObject`. That generic name hides the fact that the object is the server's login, token-refresh, registration or SMS response. Anyone reading these handlers has to stop and work out what it holds. The callbacks should name it for what it is, and the name should be the same across the password login, quick login and phone SMS dialogs. Behaviour must not change.

In `Login`, both `onLoginStateCallback` and `onLoginCallback` implement `NetHttpUtil.DataCallback<JSONObject>.callbackSuccess`. Each takes a `paramObject`, reads `code` and `msg` from it, stores it in `mJSONObject` when `code` equals "0", and pulls the `data` object from it to fill fields such as `mUid`, `mAccessToken`, `mRefreshToken` and `mSubUid`. Nothing is wrong with that logic. The only issue is the parameter name, which says nothing about the value. In practice it is always the parsed server reply.

I'm renaming the parameter to `response` in each handler body and leaving everything else untouched. That covers the early `login.setEnabled(true)` in `onLoginCallback`, the `"666666"` defaults, and the order of `mLoadingDialog.dismiss()` and `dismiss()`. I considered a local alias or a shared helper for reading `code` and `msg`, but either one adds indirection. This change is meant to read as a pure rename. The same pattern appears in `QuickLogin` (`onLoginCallback`, `onRefreshTokenCallBack`) and `PhoneSmsVerification` (`phoneRegisterCallBack`, `smsCodecallBack`). I'll rename those too so all login-flow callbacks agree. In `QuickLogin`'s `onLoginCallback` the parameter is declared `final`, and it should keep that modifier under the new name.

Because a parameter name is not part of the Java method signature, the override still matches `DataCallback`. Callers are unaffected. The real risk is a missed occurrence: a leftover `paramObject` inside a body would fail to compile, so a clean build catches it. Other callbacks elsewhere in the project may still use the old name and probably deserve a look later. No new test is needed. The existing login flows should behave identically, including success parsing and the non-"0" code path.